The upload detail screen, the study screen and the study sub-category screen all shape their network requests through a transformer reached as `a1.c_2.a`. That name says nothing about what it does, so readers have to chase it down. It should have a descriptive name everywhere it is used.

Today `UploadDetailActivity` passes the `getUploadDetail` observable through `c_2.a` before subscribing, and keeps the subscription in `viewModel.disposables`. The holder class `c_2` only exposes its field `a`, which points at `transforms.RequestTransformer.INSTANCE` typed as `ObservableTransformer<Object, Object>`. The unchecked suppression sits on the holder class. The trouble is purely readability: `c_2` and `a` give no hint that this is the shared request transformer.

I'll rename the holder to `TypedRequestTransformer` and the field to `INSTANCE`, which matches the singleton naming of the class it wraps. I'm keeping the holder rather than composing with `RequestTransformer.INSTANCE` directly, because it supplies the Object-typed view that these call sites rely on. Behaviour doesn't change. Every call site has to follow: the import and compose call here, plus the fully qualified uses in `StudyActivity` and `studysubActivity`. A compile of all three is the real check. Any other references to `c_2` elsewhere in the project still need a search.